The dialog classes in the SourceAnywhere for VSS plugin use local and field names that hide what they hold. In the change-password dialog these are a generic string buffer for the no-password warning, a controller variable called "operation", and a layout object called "data2". Siblings like ProgressDialog, LoginDialog and VersionPropertiesDialog have the same problem. The names should say what each object is so the dialogs are easier to read and keep up. Nothing the user sees or does should change.

In ChangePasswordDialog, the empty-password branch builds the warning text in a StringBuffer named sBuffer. It appends the line separator and the "Proceed with no password?" prompt, then passes the result to MessageDialog.openQuestion. Further down, the SAWPluginController returned by provider.connect() is held in a variable called operation and used for setPassword. In createDialogArea, the GridData for the composite is called data2, though no first GridData sits beside it. None of these names is wrong, but each makes a reader stop and work out what the object is.

I'll rename them to warning, controller and areaData. Naming the controller matches its type and keeps it consistent with ProgressDialog, where the field and constructor parameter get the same rename. I'm choosing local renames over restructuring, such as folding the StringBuffer into a single string or merging the controller declaration with its assignment. That keeps the work purely mechanical and easy to check. Every use of each name lies inside its own method, so each rename is complete within that method. The warning text, the dialog title, the size hints of 250 and 50 DLUs, and the success check on setPassword all stay exactly as they are.

The same cleanup covers the neighbouring dialogs. In LoginDialog and ProjectSelectionDialog, labels get names for their roles. In HistoryDetailsDialog, the HistoryExplorer field is renamed to match its type, and a stray double semicolon is removed. In VersionPropertiesDialog, the check-out labels get distinct names. The Links-tab Text, which currently shadows the projectText field, gets its own name so widgetSelected still clearly refers to the field. No test should notice any change in behaviour. Compiling and briefly opening the change-password dialog, including the empty-password prompt, is enough.